The mall screen crashes when the commodity list request succeeds but returns no data list. The debug log in the success callback assumes the list is present. Separately, returning to the fragment rebuilds the list header each time instead of reusing it. The screen should load reliably in both cases.

In onInitDataSuccess, the Log.d call does baseResponse.getDatas().size() before anything else. When the server replies with a null data list, the log line alone throws a NullPointerException and the fragment dies before ptrFramework.refreshSuccesse runs. I'll make the log report 0 when getDatas() is null and pass the response on as before. Whether refreshSuccesse copes with a null list still needs a look. A test should feed a response with null datas and check that no exception escapes the log line.

The view setup inflates viewHeader from view_mall_header on every pass, probably on each view recreation. That throws away the existing header and rebuilds it. I'll inflate only when viewHeader is null and keep the findViewById lookups as they are, so iv_ad, tv_coins and ll_exchange are re-fetched from the same header. One thing to check: a kept header may still be attached to the old list, so re-adding it could fail if it still has a parent.